The recent-study list goes wrong after a failed network request. A failed load-more skips a page, the empty text covers rows that are already shown, and a refresh or rebuilt view can bind rows from stale data. Tests should cover these failures, including a drag-down refresh.

In CourseTest the load-more helper scrolls the list to its end. It then sends four touch events to the pull layout, with hard-coded y values 400, 380, 100 and 100. That is an upward drag, so it only ever triggers load-more. The new ResearchStudyTest case for the recent list also has to pull down from the top to refresh. I don't want a second copy of the event loop, so I am moving the DOWN/MOVE/MOVE/UP sequence into a public static drag(pull, list, y0, y1, y2). The final y is repeated for the UP event. loadMore keeps its old behaviour by calling drag with 400, 380 and 100. A refresh helper can call it with 100, 120 and 400 once the list is at the top.

The drag should still end by waiting until the list settles, the same as before, so callers need no extra waits. The tests should pin down three things. A failed load-more still shows the same 20 children. The next load-more brings in every file. A failed refresh leaves an empty list that still lays out and scrolls.